The item F7 used when picking goods for sales offers every item, including ones that are not listed on the selling channel. Users can then pick goods the channel cannot sell. The picker should show only items listed on the current sale channel.

Today the F7 utility class has generic helpers such as getEveFalseFilter, but nothing that limits an item F7 to what can be sold. The channel listing state lives in t_ocdbd_itemchannelup, one row per item and channel with FITEMSTATUS. I'll take an ItemSaleControlVO and return a List of QFilter that callers append to their F7 filters. If the VO is null or getSaleChannelId() is not above 0, the list stays empty and nothing is restricted. Otherwise I add QFilter.sqlExpress on id "in" a subquery selecting FITEMID where FITEMSTATUS = '0' and FCHANNELID matches. I still need to check that '0' is really the listed status, against wherever the status is written.

I use a subquery rather than loading the listed ids first with QueryServiceHelper. A channel can carry many items, and a long "in" list costs more. The channel id is a long, so concatenating it needs no quoting. The maxCount and initFilter parameters go unused for now, and java.util.ArrayList must be imported. Tests should check that a channel id limits results to that channel's rows with status '0', and that a null VO or zero id returns an empty list.